The article endpoints in ArticleService set a Content-Length header based on the serialized JSON, but the byte count depends on the platform's default charset rather than the encoding the body is actually sent in. On a server whose default is not UTF-8, responses with accented characters, which French article content is full of, can get a wrong Content-Length, so clients truncate or hang on the body. The length should always match the UTF-8 bytes of the JSON, whatever JVM or OS settings the service runs under.

Several methods in ArticleService serialize a list or DTO with a fresh ObjectMapper and call jsonString.getBytes().length to set the Content-Length header through HttpHeaders.setContentLength. This covers calculateContentLength, the author, draft, rejected, validated and in-validation article lists, and the single articleDto response. The no-argument getBytes() encodes with the JVM default charset. For pure ASCII that makes no difference, but for "é", "à" and the like the count differs from the UTF-8 count, since UTF-8 uses two bytes per character where a single-byte charset uses one. JSON responses are probably written as UTF-8, so the declared length and the real body disagree whenever the default charset is something else.

I'll pass StandardCharsets.UTF_8 explicitly at every one of these call sites and import java.nio.charset.StandardCharsets. Another option is to set -Dfile.encoding or rely on the container default, but that keeps correctness tied to deployment configuration. A larger refactor would write the JSON to a byte array once and return those bytes, which removes any chance of mismatch. For now I'm keeping the structure as it is and only making the charset deterministic, so the change stays small and easy to review. I should still check how the body is actually produced in each method. If the returned object is serialized again by Spring's message converter, the charset it uses and its settings should match this ObjectMapper, or the length could still drift.

Edge cases are characters outside the Basic Multilingual Plane, such as emoji in titles, which take four bytes in UTF-8, and empty lists, where "[]" is the same in every charset. Elsewhere, CronRecommandationJourService gets its FileOutputStream usage moved into try-with-resources so the stream is closed even if write throws. That is unrelated to the charset but is the same kind of cleanup.

A test should serialize an Article or DTO with accented and multibyte text, call the endpoint method, and assert that the Content-Length header equals the UTF-8 byte length of the JSON. Ideally it runs with a non-UTF-8 default charset so it would have failed before the change.